The data-binding implementation classes hard-code the number 23 as the view model's variable id and 0 as the "whole value changed" field id. If the generated id table is ever renumbered, for example when a bindable property is added, these bindings can silently stop accepting their view model or stop reacting to LiveData changes. They should track the real ids instead.

Right now setVariable in ViewDialogSuggestedQuesBindingImpl accepts the QuestionListVm only when variableId equals the literal 23, and setViewModel notifies with 23. The onChangeViewModelHasCheckedItem and onChangeViewModelItems handlers set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those numbers are just the current values in the generated BR class. A literal gives no compile-time link to that class, so renumbering breaks things quietly. setVariable would return false, or a LiveData change would be ignored, and nothing would fail at build time. The fix is to compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I am using the fully qualified name so I don't have to add an import or depend on which BR the file would otherwise resolve. The same literals appear in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl, DialogPlusInfoDetailBindingImpl and probably more, so I am changing them all together.

Behaviour should not change as long as BR.viewModel is still 23 and BR._all is still 0. The "23 is the binding id" comments become stale wording, but they are harmless. A test should set the view model through BR.viewModel and check that setVariable returns true. It should also check that an unrelated id returns false, and that a change to the items LiveData triggers a rebind.